Many Robolectric tests select a bottom navigation tab the same way: cast the "navigation" view to BottomNavigationView, set its selectedItemId, then settle. This two-line step is copied into every test that needs a tab. It should live in one shared place so tests stay short and any future change to tab switching happens once.

In HeZuoAddSonActivityTest and about half a dozen sibling tests, each test signs in, starts the app, and then reaches into the main screen. It casts view("navigation") to BottomNavigationView, sets selectedItemId to R.id.nav_mine or another tab id, and calls settle(). AppTestBase.openSettings does the same thing. Because of this, every test file imports the material BottomNavigationView class only for that cast, and the tests all depend on how the tab bar is built.

I'll add a protected helper to AppTestBase that takes a tab id and does the cast, the selection and the settle. openSettings and every test will call it. The per-file BottomNavigationView imports then go away, and AppTestBase still needs that import. I'm keeping the id as a parameter, not making nav_mine-specific helpers, because JiaoXueCenterListFragmentTest opens nav_jiaoxue_center. Behaviour shouldn't change at all. The existing tests passing unchanged is the check, because their assertions after switching tabs pin down that the helper still settles before they look at the screen.